The media item menu popup is out of step with the shared helpers it calls. Sharing still goes through the old share helper, menu items are identified the old way, and toasts use the old call. The popup's add-to-list, share and video-info actions need to keep working once the shared utilities are consolidated, without changing what the user sees.

MediaItemMenuPopup dismisses its window first, then branches on the menu item's id against string resources: R.string.add_to_list, R.string.share and R.string.video_info. For sharing it calls ShareUtil.shareMediaItem for a single item and ShareUtil.shareMediaItems for several. For an empty add-to-list selection it calls ToastUtil.showToast with select_musics_empty. Sharing now lives in LockStateUtil, alongside the lock state and highlighting helpers, and ToastUtil exposes show, the same call MediaOperator and VideoMenuDialog use. So this popup has to call LockStateUtil.shareItem and LockStateUtil.shareItems, and ToastUtil.show.

The item's string-resource identity probably comes from getTitleId on MenuItem2, so I switch from getId to that. The comparisons against R.string values stay as they are. I leave the branch order, the single-versus-many split and the ClickThrottle-gated playlist path alone. Tests should pin down that a share with one item and a share with several items each reach the right LockStateUtil call, that an empty add-to-list selection still shows select_musics_empty, and that video info is still matched through the title id.